Mirroring the 출근 seat list to 퇴근 should give two independent lists, but today it doesn't. The seat screen no longer lines up with the seat-preference entity's current fields (`gubun`, `priority`). Worse, copying 출근 seats into 퇴근, either when reordering with "apply to commute out" on or when turning that option on, can overwrite the 출근 rows instead of adding new 퇴근 rows. Both lists need to exist side by side after mirroring, so reservations in each direction use the right seats.

The view model still builds and copies `SeatPreferenceEntity` with a `type` argument. The entity, its DAO and the repository seeding now use `gubun` and `priority`, so those calls no longer match. The mirroring paths also have a real bug. In the reorder handler and in the toggle handler, each 출근 seat is copied with only its direction changed, so the copy keeps its `id`. The DAO inserts with INSERT OR REPLACE and `nullif(?, 0)` on `id`. A copy that keeps a non-zero id therefore replaces the existing 출근 row with the same id rather than creating a 퇴근 row, and the 출근 list quietly turns into 퇴근 entries.

I will rename the arguments to `gubun` everywhere and add `id = 0` to both copies. That makes `nullif` bind null, so SQLite assigns fresh ids and the 출근 rows stay untouched. I prefer `copy` over building new entities because it carries over `priority` and `routeId` without listing them again. The add-seat path already builds a fresh entity with the default id, so only the name changes there. I should check how `saveSeatPreferences` clears the previous 퇴근 rows before inserting, so that repeated mirroring does not pile up duplicates. A test should turn mirroring on, reorder the seats, and check that both directions hold the same seat order while the 출근 rows keep their ids. The start-up test already expects both directions to seed 19, 16, 13, 10.